The detail screens (funds, conferences, scholarships) and the scholarship list still wrap nearly every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView, Toolbar and so on. These casts are redundant now that the lookup infers its return type from the assignment target, and the IDE and lint flag them as warnings. They clutter the view-setup code and bury useful warnings. I want these screens cleaned up so view lookups read without casts and the warnings go away. Nothing should change at runtime: every screen should look and behave exactly as before.

In FundsDetailsActivity, setupviews() binds about a dozen fields: the eligibility RecyclerView, the toolbar, a run of TextViews that each get a typeface from a static field on MainActivity, the email and apply TextViews, and two ImageViews, one of which is the share button tinted white. The adapter's onBindViewHolder also looks up eligibility_item from the row's itemView. Every one of these lookups carries an explicit cast to the target type, even though the variable it is assigned to already declares that type.

These casts do nothing. findViewById is generic in the SDK and support libraries the project probably builds against, so the compiler infers the type from the assignment target, and lint reports each cast as redundant. The same pattern runs through ConferenceDetailsActivity, ScholarshipDetailActivity and ScholarshipListActivity, and probably through other activities and fragments, so I plan to make one consistent sweep rather than fix a single file.

I simply drop the cast and keep each assignment otherwise the same. The declared types of the fields and locals stay as they are, so the inferred type matches exactly what the cast produced. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, needs build configuration, and alters how views are reached in every method. Tidying the existing calls keeps this a pure cleanup. The typeface calls, setHasFixedSize, setFocusable, the layout manager setup and the white colour filter on shareButton all stay untouched.

One edge case needs care. Inference only works when the target has a concrete view type. A cast used inline, without an assignment, would lose its meaning if I removed it. Every case in this file assigns to a typed field or local, so each removal is safe here, but I still need to check that in the other files I touch. In ScholarshipDetailActivity there is also a (CharSequence) cast on an element of getEligibility().getDetail(). That cast is only redundant if the list's element type already converts to CharSequence, probably String. I should confirm the model's return type before removing it, because with a raw list the call would stop compiling.

Behaviour does not change at runtime. The generic method still performs the same unchecked cast, so a layout id pointing at a view of the wrong type still fails with a ClassCastException, just at the assignment in the calling code rather than inside the method. Any null from a missing id, such as the fund_ ids that ConferenceDetailsActivity borrows, behaves exactly as before. Beyond the files listed, I should grep for the remaining casted lookups in other activities, adapters and fragments so the warnings do not survive elsewhere.

A new unit test would add little here, since nothing observable changes. The real check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, opening the funds, conference and scholarship detail screens and the scholarship list should confirm that views bind, fonts apply and the share icon is still tinted white, as before.